StrictModePolicy's default constructor sets its options from an opaque singleton, `t_2.m`, from an unclear `p3` package. Readers cannot tell that this is simply "no violations enabled". I want options to be a plainly recognizable empty set, so the default policy is easy to understand and depend on.

Right now the no-arg constructor assigns `t_2.m` to `options` and creates a fresh `LinkedHashMap` for `overrides`. The constructor's doc comment says every instance gets `t_2.m` as options and a new, empty overrides map. It is unclear what `t_2` is. Callers and maintainers have to dig into `p3` to learn that it probably acts as an empty set of violations. That is an odd dependency for a policy class whose only job here is to mean "nothing enabled".

I'll use Kotlin's `SetsKt.emptySet()`, typed as a plain `Set`. That states the intent directly and drops the `p3.t_2` import. The `overrides` handling stays exactly as it is. The result is still an empty, read-only set, but its concrete type changes. So I need to check anything that casts `options` to `t_2` or compares it by identity with `t_2.m`. Those spots probably live in other files and must move to plain `Set` semantics. I'll also update the doc comment. A test should check that `DEFAULT.options` and a new instance's `options` are both empty sets, and that `overrides` is empty and not shared between instances.